The view interface for adding a topic is named AddtopicView, with a lowercase "t". Every other related class spells it AddTopic, so the name is inconsistent and easy to mistype. The interface should follow the AddTopic casing everywhere it is declared and referenced.

The interface in com.calbetra.yoga.view is declared as AddtopicView. It extends IView and has a single success() callback. AddTopicPresenter imports it, stores it in mView and takes it in its constructor. AddTopicActivity implements it. Next to AddTopicPresenter, AddTopicActivity, AddTopicAdapter and AddTopicSource, the lowercase "t" stands out. That makes the type hard to search for, and it invites typos when someone writes code against it.

The fix is a plain rename to AddTopicView. Adding an alias, or a second interface that extends the old one, would keep the bad name alive, so I'm not doing that. The file has to move to match the public type name. The presenter's import, field and constructor parameter change, and so do the activity's import and implements clause. The two comments in the activity that name the interface get updated too, so they don't go stale. There is no behaviour change, so the real check is that the project compiles. I also still need to search the rest of the project for any remaining AddtopicView references.